Homing planes in Plane2 key their offset drift off a separate GameView.homingOffsetEnabled switch rather than the game's main homing flag. The two can disagree, so a homing plane's offset can behave inconsistently. Make the drift follow homing itself, and keep each plane's starting offset.

Today, in the homing branch of Plane2's update, the plane steers toward (px, py) using sin and cos of atan2. When GameView.homingOffsetEnabled is set, offsetX and offsetY are also pulled back by 20 along the same heading. That gate is a second, separate switch. I want the drift tied to the one homing flag, GameView.homingEnabled, so the movement and the offset correction are governed together. I also need to check whether homingOffsetEnabled still has other readers and whether GameView still needs it.

I also want Plane2 to remember the offset it started with, so I add public fields startOffsetX and startOffsetY next to offsetX and offsetY. Whatever spawns or resets a plane probably has to set them, and that code still needs a look. A test should turn homingEnabled on and off and check that offsetX and offsetY change only while it is on.